The remaining-ticket screen lets a user tap the departure field to pick a station from a list grouped by province. Nothing in the test suite covers this round trip, so a regression in the picker or in how its result is handed back could leave the departure field unchanged without anyone noticing. We want coverage showing that when the user opens the start-station picker from that screen and taps a city under a province group, that city's name appears in the departure field afterwards.

The test class already covers the timetable flows: it opens activities with its open helper, reads list rows through adapters and checks text with the text helper. No test touches the remaining-ticket screen, RestTicket, or the hot-city picker it launches when R.id.from is clicked. The real flow goes through startActivityForResult and onActivityResult, and Robolectric will not drive that by itself, so I have to recreate it step by step.

I plan to click the from view, then take the pending activity-for-result intent from the shadow. I also drain the plain started-activity queue, since the same launch probably shows up there too and could confuse later calls. Next I build HotCityListActivity from that same intent, so whatever extras RestTicket sets actually reach the picker. I check that group 1 is "湖南" so the test pins the data layout and is not just clicking some random cell. Then I get the child view for group 1, child 0, find its R.id.grid_view and fire performItemClick on position 0. The picker's recorded result code and intent go back through receiveResult with the original intent, which I expect to route to RestTicket's onActivityResult. Finally I read R.id.from from the decor view and expect "长沙".

Most of this relies on assumptions about the picker's data order: the second province is Hunan and its first city is Changsha. If the station data changes, the test fails. That is acceptable because the test is meant to catch that. The new imports are only the two activity classes.